The SDK's public entry points for OATH tokens, FIDO, facial recognition and fingerprint each refuse to run on older Android versions by comparing the platform level against the bare number 23. The same literal appears across the project wherever API levels are checked, so a reader has to know which release each number means. We want every such check to name the Android release it refers to. The gating behaviour, the exceptions thrown and their messages must stay exactly as they are today.

Right now every public method in YESsafeSDK that touches tokens, FIDO, facial functions or fingerprint starts with the same guard: if SDK_INT is below 23, it throws an Exception with a message such as "Version not supported OATHTokenFunctions", "Version not supported fido function", "Version not supported facial function" or "Version not supported fingerprint function". SDK_INT comes in through a static import of android.os.Build.VERSION.SDK_INT. Nothing about the logic is wrong. The trouble is that 23 is a bare number, and the only hint of its meaning is the comment above the token check. Elsewhere in the project the same pattern shows up with 18, 21 and 26, and each of those also makes the reader translate a number into a release.

The fix is to compare against the named constant in Build.VERSION_CODES. For 23 that constant is M. I'll bring in android.os.Build with a plain import and write Build.VERSION_CODES.M in each guard. I'll leave the existing static import of SDK_INT alone, so the left-hand side of every comparison reads the same as before. I could also static-import VERSION_CODES.M and write a bare M. I'm not doing that, because a lone M in a long class says less than the qualified form, and the sibling files (BioLoginHelper, ToolsUtils, AbstractYESSafeCommon, BasicFunctions) will spell out Build.VERSION_CODES.M. Matching them keeps the project uniform.

Another option the code invites is to pull the repeated guard into a single private helper that takes the message and throws. That would shrink the class, but it is a structural change with its own review cost. It would also set this class apart from the other files, which keep their checks inline. This task is only about readability of the constants, so I'm keeping each guard where it is and changing only the right-hand operand.

The edge to watch is the boundary itself. M equals 23, so every comparison keeps its exact meaning: strict less-than stays strict less-than. A device on API 22 still gets the exception, and a device on API 23 still proceeds. I must not flip any operator or slip in a less-than-or-equal while editing. I'm also leaving the exception type and message strings untouched, because callers may catch them or show them. I'll go through each method in turn so that none of the guards is left on the literal. That covers generateOTP's caller, the four FIDO methods, faceRevoke, faceEnroll, faceUpdate, faceCompare, initThirdPartyFacial, preTokenActivation, activateToken, and the four fingerprint methods.

The same cleanup goes into the other files at the same time, so the project doesn't end up half converted. BioLoginHelper's fingerprint availability check, ToolsUtils.CheckVersionAboveM, and the keystore key deletion in AbstractYESSafeCommon and BasicFunctions move to VERSION_CODES.M. The notification visibility check in AppContext uses LOLLIPOP for 21. ServiceMain uses JELLY_BEAN_MR2 for 18 in onDestroy and O for 26 around the notification channel setup. Each of those constants has the same numeric value as the literal it replaces, so runtime behaviour doesn't change anywhere. The compile SDK is probably already high enough to have every one of those constants defined, but I'll confirm the build still compiles.

For tests, the useful thing to pin down is the boundary. A test running at API 22 should show that, say, preTokenActivation, registerFIDO, faceEnroll and enableFingerprint each throw with their existing messages. At API 23 the same calls should get past the guard and not throw the version exception, whether by Robolectric SDK configuration or some other way of fixing the reported level. If such tests already exist, they should pass unchanged. That is the real check that this is a pure readability change.